When a characteristic UUID is configured in upper or mixed case, the values read from it or sent by its notifications never reach the app, though the same UUID in lower case works. UUID case should not matter, so every configured characteristic delivers its data.

Today, when reading a characteristic or enabling its notification, BluetoothLE stores the info object in mServiceList under inf.charId exactly as the caller wrote it. The GATT calls themselves still work, because BleManager parses the id with UUID.fromString, which accepts either case. The incoming-data path probably looks the entry up by the characteristic's getUuid().toString(), which Java returns in lower case. So an upper-case key never matches, and the data is dropped.

The fix is to normalise the key when storing it, in both places that put into mServiceList. I will use toLowerCase(Locale.ROOT) rather than the default locale, so that a locale such as Turkish cannot change the letters. I will keep passing the original charId to mBleManager, since parsing there already ignores case. Still to check: the Locale import, and whether every lookup into mServiceList produces lower-case keys. A test should configure an upper-case charId and confirm that both a read result and a notification are delivered for it.